When addToMediaStore is called without awaiting the scan, the media scanner indexes the file in the background, and then a MediaStore row is also inserted for the same file. This can leave two entries for one file. The non-awaiting path should leave indexing to the scanner alone and return null.

Today, when awaitScan is false, addToMediaStore starts MediaScannerConnection.scanFile with a MediaScanCallback and then falls through to the MediaStore insert further down. The existing comment even says a row is still inserted. The scanner indexes the file on its own, so that insert probably duplicates the entry. In the awaiting branch the code waits up to 5 s for the scanner's URI and inserts a row itself only on timeout, so the two paths behave differently. I'll return null right after starting the background scan instead of also inserting a row. A non-null result would need a URI, and that only comes later through the callback. I'll update the doc comment so it lists the unawaited case among the null returns, and rewrite the inline comment to match.

Callers that pass awaitScan = false and use the returned URI still need checking, probably in the other changed files. A test should check that the unawaited path returns null and makes no insert. It should also check that the awaited path keeps its timeout fallback, and that non-media types still return null early.